The chart drawing view is harder to read than it should be. The pie-label list is named as if it were a map, its loop variable is called a pair, the data setter's parameter is called a wrapper, the bar width has a redundant cast, and a doc comment names a column variable that does not match the code. The utilities class also holds two identical "dd MMM" date formats under different names. I want this tidied so the names say what things are and only one day-month format remains. The drawn charts must look exactly the same.

In drawPie, the view collects label positions in an ArrayList of LabelPoint objects called iterableMap. It is not a map; it is a list of labels, each with x, y and the percentage text. A later loop draws each one, calling it pair, though it is not a pair either. A reader expects key–value logic and finds none. Renaming the list to labels and the loop variable to label describes what is really there. setData has the same issue: its parameter is dataWrapper, but it is the ChartData itself, so I will name it data and assign it with this.data.

drawBars computes barWidth as (int) (width / data.amountsByDay.size()). The comment above it already says the value is truncated to whole pixels, and the cast only makes sense if width were floating point. I believe width is an int, which makes the cast a no-op. I will drop it and make sure it still compiles; if width turns out to be a float, the cast has to stay. The stroke stays one pixel thinner than barWidth, so the gap between bars does not change. The doc comment on getAlignX talks about "column labelColumn", which is probably out of date. The column that holds the max-total label is probably the one the data calls maxDayIndex, so I will use that name in the comment. I will check that this field really exists under that name before I rely on it.

The date labels at the bottom corners use AppUtils.monthDayFormat. AppUtils also has dayMonthFormat, and both are SimpleDateFormat("dd MMM", Locale.getDefault()). Two static fields with the same pattern invite drift, and the name monthDayFormat is wrong for a pattern that puts the day first. I will keep dayMonthFormat, switch both corner labels to it, and delete monthDayFormat from AppUtils. Other code probably still uses monthDayFormat too. I need to search the whole project and move every caller before I delete the field, or the build breaks.

There is one point about sharing. The AppUtils comment says these format objects are not synchronized. Merging the two fields means callers that used to use separate instances now share one. That only matters if any of them format from different threads. The drawing code runs on the UI thread, but I should check the other callers.

None of this should change what appears on screen. A test can pin that down. A pie with known totals should produce the same label text and positions as before, for example a share of 25 of 100 giving a 90-degree sweep and its percentage label. A width of 1000 with seven days should still give a bar width of 142. The start and end date labels should render in "dd MMM" form for the minDate and maxDate.